The e-signature PDF editing screen for purchase contracts has three problems. If the contract file fails to copy into the share directory, the user still sees the "renamed file" dialog pointing at a file that doesn't exist. Entering edit mode can crash if the PDF pager adapter hasn't been created yet. And the countdown styling on the submit-success dialog's button is applied to the wrong dialog object, so it doesn't show reliably. The copy failure should tell the user the download failed, edit mode should not crash, and the countdown button should look right.

In the share/download branch, the code builds a target file in the share directory and calls FileUtils.copyFile. If that throws an IOException, it only prints the stack trace. It then carries on, builds the path and opens the tip dialog with sign_tip_rename_file. The comment above the copy even says the dialog still shows the path on failure, which points the user at a missing file. I'll catch the failure, toast "文件下载失败！" through ToolUtils.ToastUtils, and return before the dialog is built. I'll update the comment to match.

In the edit-mode setup, myPdfPagerAdapter.notifyDataSetChanged() is called unconditionally. If the tag query comes back before the PDF is rendered and the adapter assigned, that is an NPE. I'll guard it with a null check rather than reordering the loading flow, since I don't yet know every path that creates the adapter. notifyView(position - 1) probably reaches into the adapter too, so it gets the same guard. setCurrentItem on mViewPager stays unguarded. The early return on an empty queryContractPosBeanList is unchanged.

In the commit-result dialog, the delay branch reads this.dialog.getCustomView(). That is a field that may be null or hold some other dialog, not the one just shown. The local `show` holds the dialog returned by .show(), so I'll read the custom view from that. Then tv_submit gets the unselected background on the dialog the user actually sees.

Tests should check three things. A failed copy produces the toast and no dialog. Entering edit mode with a null adapter doesn't crash. A positive getDelaySeconds styles the visible dialog's submit button.